The product screen's view contract needs two more callbacks. A failed load-more of the comment list has to stop the refresh indicator. When a document can be bought with integral, the user needs a confirmation prompt. The contract's list parameters also require mutable lists, which needlessly constrains callers.

ProductContract's view today declares showComments, showSortList and showProductList with MutableList parameters. A view only displays what it receives. Requiring mutability forces presenters to copy read-only lists and implies the view may change the presenter's data. I'm widening these to List. A caller passing a MutableList still compiles. Implementers whose overrides still say MutableList will no longer match the signature, though. So every class implementing this view needs its parameter types updated, and anything that mutated the incoming list must be checked. Adapters that take ownership of the list may need a copy into a mutable list first.

I'm also adding hideRefresh, for ending a failed comment load-more, and showIntegralBuyDialog, for confirming a purchase with integral. Every implementer must provide both. The presenter should call hideRefresh on the comment failure path and showIntegralBuyDialog when the integral-purchase case is reached. That failure path and that case still need a look. Tests should check that the presenter calls hideRefresh on a failed load-more and showIntegralBuyDialog in the integral case. They should also confirm that read-only lists reach the view unchanged.